Three plug-in behaviours need fixing and pinning down in tests. Mail attachments on Android 7.x are still passed as plain file paths instead of shared content URIs, which Android 7.0 and later probably reject. Fetching an app icon fails when the icon is not a plain bitmap, as with adaptive or vector icons. Asking for the icon file path of a package that is not installed should give an empty string and write no file. The game should get working attachments and icons on current devices.

In MailComposeViewPlugin, each attachment becomes a content URI from UnityContentProvider only when SDK_INT is at least O. From N on, Android probably refuses to share file URIs with other apps, so the threshold should be N. In SocialNetwork, getApplicationIcon casts whatever the PackageManager returns to BitmapDrawable, which breaks for any other Drawable. getApplicationIcon_FilePath goes on to write a PNG even when the icon bytes are null; what that does today for a missing package still needs a look, but the wanted result is "" and no file.

For the icon, I keep the BitmapDrawable path as it is and, for any other Drawable, create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match and draw it onto a Canvas. I prefer this to special-casing adaptive icons, because vector and other drawables are handled the same way. For the file path, I return "" early when the bytes are null. I also change the label from a String cast to toString(), since loadLabel returns a CharSequence.

In the plug-in test, the mail case has to run at exactly N. I save SDK_INT, set it to VERSION_CODES.N through ReflectionHelpers and restore it after the call. The existing check on the chooser intent then pins the lower bound of the new threshold. For icons, I assert that "com.none" still gives null bytes and that its file path is "". I also register a GradientDrawable sized 5 by 4 for "com.chat" and check that the returned PNG decodes to height 4. That proves the non-bitmap drawable is rendered at its own height and not rejected.